The type filter panel in the product search result list binds its views and click handler with hard-coded numeric view IDs. These numbers break silently whenever the module's resources are regenerated, so the type flag, its layout, the spacer and the type list can end up unbound or wrong. They should be bound by their named resource IDs instead, so they stay correct across builds.

Right now the activity's type-filter views, typeFlagLayout, typeFlag, typeSpace and typeListLayout, are bound with @BindView using raw integers (2293, 2292, 2298, 2295). The typeFlagLayout(View) click handler is also wired through @OnClick({2293}). Those integers are whatever the generated resource IDs happened to be at one point. Adding or removing any resource in the module can shift them. ButterKnife would then bind the wrong view or fail to find one, and the open/close toggle for the type list would stop reacting. Since this is a library module, R.id values aren't compile-time constants, so the usual fix for ButterKnife is the generated R2 class. I'm importing com.calridex.yigong.product.R2 and switching these bindings to R2.id.* names, which keeps the annotation argument constant while following the real resource.

I'm limiting this to the type-filter group. Other bindings like 2179 and 2125 still use raw numbers and probably deserve the same treatment later. The R2 plugin has to be applied to this module for the import to resolve; that still needs a check. A quick manual or UI test should confirm that tapping typeFlagLayout toggles the list open and closed, and that all four fields are non-null after binding.